When the properties file has no testTableName entry at all, loading the properties fails instead of simply leaving credentials unset. A missing table name should be handled the same way as an empty one: clear the values so the sample reports that no credentials are configured.

Right now PropertyLoader reads testTableName with properties.getProperty, which returns null when the key is absent. The guard that decides whether to clear everything checks the URL for null, empty, or "CHANGEME", but for the table name it only calls testTableName.equals(""). If the key is missing, that call throws a NullPointerException. Whatever catches it, the loader never reaches the clearing branch, so tokenVendingMachineURL, useSSL and hasCredentials are not reset by it. The comment above the guard also talks only about an empty table name.

I'll add a null check on testTableName before the equals call, placed so the short-circuit OR skips the equals when the value is null. That matches how the URL is already handled. I'll also update the comment to say that an unset table name clears the values too. A test should load properties with a valid URL and no testTableName key, then check that no exception escapes, tokenVendingMachineURL is null, useSSL is false and hasCredentials is false. The empty-string case should still behave the same.